If parsing the CCGI config file fails, the input stream is never closed, and other loaders that read XML files leak their streams the same way. Every failed parse should release its file handle. Separately, getDateStyle and getTimeStyle throw a NullPointerException when the page alias is unknown. They should return a sensible default style instead, the way the other per-alias getters tolerate missing aliases.

In loadConfig, the FileInputStream is closed only after the XDocument constructor and getRootNode both succeed. An XMLException or IOException thrown during parsing skips the close() call. The exception then goes to the outer catch blocks with the handle still open. The fix is to wrap the parse in an inner try/finally that closes configFS, and to leave the outer catches alone so the logging and rethrow still happen. I prefer this to closing inside each catch block, because a finally covers every exit path, including unexpected runtime exceptions. The same pattern needs applying to FileAccessManager, PageSourceFile and ErrSender. In ErrSender and PageSourceFile the return can sit inside the try, because finally still runs.

getDateStyle and getTimeStyle dereference getProductInfo(pageAlias) directly, and that value is null for an unknown alias. I'll add a null check and return java.text.DateFormat.MEDIUM in that case. Tests should check that an unknown alias returns MEDIUM from both getters, that a known alias still returns its configured style, and, with a stream that can be inspected, that a malformed config file still gets its stream closed.